Many action classes, DownloadPaper among them, cast the result of `context.getDataMap()` to `DataMap`. The method apparently already returns `DataMap`, so the casts are noise and IDE warnings clutter the code. Drop these redundant casts across the actions so the code reads cleanly. Behaviour must not change.

In DownloadPaper, both `writeToXLSFile` and `execute` open by assigning `(DataMap) context.getDataMap()` to a local `DataMap`. The same pattern shows up in many other actions: GenerationPDFAction, CreateAuthAction, CreditCryptAction, the various Get*Action classes, and more. This probably dates from a time when `BlogicContext.getDataMap()` returned a wider type. Before removing the casts I still need to confirm that the declared return type really is `DataMap` now. If it isn't, dropping the cast breaks compilation.

Assuming it is `DataMap`, the casts do nothing at runtime. I'll simply delete them at each call site rather than adding a helper or widening the local variable type, because the plain assignment is already the clearest form. There are no edge cases: a null return still flows through unchanged. The sweep has to reach every action with the pattern, not just those listed, so I'll search the project. A successful compile is the real check, and the existing action tests should still pass unchanged.